In the boat-route screen where the route is drawn by tapping points, the map field is called mapHolder. Sibling screens and fragments already call, or are being moved to call, the same kind of field map. Rename it so this screen matches them. Mixed names make the location and camera code harder to read and to compare across screens. Map behaviour must not change.

This activity keeps its map in a public field of type d_2 named mapHolder. The location callback uses it to turn on the my-location layer when fine or coarse location permission is granted. It then moves the camera to the new fix at zoomLevel, with zero tilt and bearing. In the teardown path, when displayCurrentLocation is set and permission still allows it, the same field turns the layer off again. Other classes are being renamed to map at the same time. One renames its d_2 field from resultLauncher, and in TripLocationListener the fragment's googleMap calls become map.setMyLocationEnabled and map.moveCamera. So mapHolder is the odd one out. I rename it directly rather than keeping an alias or a getter. An alias would leave two names for one object and defeat the point of the rename.

Every use has to move to the new name: the declaration, the setMyLocationEnabled(true) call, the moveCamera call and the setMyLocationEnabled(false) call. The field is public, so I still need to check other classes, such as listeners or callbacks, for references to mapHolder before building. The permission checks, the camera position and the displayCurrentLocation guard stay exactly as they are. There is no new logic to test. A compile, plus a quick manual check that the location layer and camera recentring still work and that the layer is turned off on teardown, should be enough.